Opening the book list detail screen fresh, with no saved state, crashes. Restoring the view state reads the saved bundle without first checking that one exists. A first open should simply show the screen with nothing restored, while rotation and returning should still bring back the previous position and progress.

In onViewStateRestored in BookListDetailFragment, after calling super, the code reads "firstItemPosition", "firstItemTop" and "progress" straight from savedInstanceState. The framework passes null when there is no prior state, which is the case on a first open. Calling getInt on a null bundle throws a NullPointerException, so the fragment crashes before anything is displayed. The defaults of 0 in those getters only help when the bundle exists and lacks the key. They do nothing for a missing bundle.

The simplest fix is to return early when savedInstanceState is null. I would do that rather than fall back to position 0 and run the restore anyway. That restore re-applies the selection now and again after a post, and restores scroll progress 100 ms later. None of that should happen on a fresh open, and it could override the initial layout. I'll update the method comment to say so. A test should open the fragment with a null bundle and check that it neither crashes nor posts restore work. It should also save and restore state, then check that the position, top offset and progress come back.